Reel speeds in the slot and dice code are written as bare numbers (9, 5 and 3) wherever the spinning reels are started, reset or slowed. Nothing shows that these are the same three speed stages shared by both reel types, and they are easy to confuse with reel positions, counters and case labels that use the same digits. Tuning the speeds means hunting down every call by hand. I want each speed stage named in one place and used by both the slot reels and the dice reel, with game behaviour exactly as it is today.

Today the slot reels and the dice reel set their scroll speed by passing plain integers. ChangeSpeed(9, i) and DiceChangeSpeed(9) run when reels are initialised, when the dice reel is reset after scrolling, and when the dice round settles and the lever goes back to its start position. During the stop sequence the code then drops to 5 and finally 3. The slot stop logic lowers each column to 5 at SlotObj_move values 28, 33 or 38, depending on which of the three column groups k belongs to, and to 3 when SlotObj_move reaches 3. The dice reel drops to 5 or 3 when DiceReel_move equals 5.

None of this is wrong. The trouble is that the meaning lives only in the digits. The same 5 and 9 also appear as switch case labels, 5 is the DiceReel_move threshold, and 28/33/38 and 3 are step counts. Anyone changing the reel feel has to work out which 9s and 5s are speeds, and can easily miss a call or change the wrong number. It is also unclear that the slot and dice reels are meant to share the same three stages.

I'll route every speed argument through three named constants, SPEED1, SPEED2 and SPEED3, for the fast, middle and slow stages. I'll use them in both ChangeSpeed and DiceChangeSpeed calls so the two reel types clearly share them. To keep behaviour identical, the constants must hold 9, 5 and 3 in that order. If they already exist in the class, I'll confirm their values first; if not, I'll declare them as static finals. I'm not adding per-reel speed tables or an enum. The speed functions take an int, and a wider redesign would touch the speed-handling code without any behaviour change to justify it.

The main risk is replacing too much. Only the first argument of ChangeSpeed and the sole argument of DiceChangeSpeed are speeds. The case 5 and case 9 labels, the DiceReel_move == 5 check and the SlotObj_move thresholds 3, 28, 33 and 38 stay as they are, because they mean something different. The same goes for nearby values like arrControl = 39, SlotObj_index = 25 and the Count_Obj bounds. I also need to check that no remaining speed call elsewhere in the file still passes a literal 9, 5 or 3. A leftover one would quietly drift if the constants are ever retuned.

Since nothing should change for the player, a test should check that after initialisation every slot reel and the dice reel run at the fast speed. It should check that a slot column moves to the middle speed at its group's step (28, 33 or 38) and to the slow speed at step 3. It should check that the dice reel slows at DiceReel_move 5 in the matching branches. Comparing these against the old literal values confirms the refactor preserved the stop timing.